When fetching the cloud letter token fails, the app only shows a toast and the kit's callback is never told. Anything waiting on the token stays stuck. A failed fetch should show the error and also signal failure to the kit, so the waiting side can continue.

Today getCloudToken calls getCloudLetterToken with the login user code. On success it hands the token to the StatusCallback. In onError it only calls MyToastUtils.show(error) and returns. The comment even says the kit's callback is invoked only on success. So a network or server error leaves the callback pending forever, and whatever in the kit waits for it never resumes. The fix is to keep the toast and then call callback.onError(). The user still sees the message, and the kit learns the request ended. I call it after the toast so the visible behaviour stays the same.

I also update the comment so it no longer says failures skip the callback. StatusCallback exposing a no-argument onError is probably part of the other changes. Its handling on the kit side still needs a look. A test should stub a failing token request and check that callback.onError fires exactly once and onSuccess never does. A second case should confirm the success path still delivers the token.